NCComponent.getAttributes writes its boolean flags under the keys isSupportAlias, isSingleton, isRemote and isActive. NCComponent.setAttribute only accepts supportAlias, singleton, remote and active, so these flags are lost when the emitted text is read back through setAttribute. The serialized attributes should use the same key names setAttribute accepts, so that a component's attribute text round-trips without losing anything.

Today getAttributes builds its text in a fixed order, writing each non-empty field as key ="value" followed by a space. The four flag fields are written under keys carrying an "is" prefix, the same as the Java field names. The Javadoc even says that these keys differ from the ones setAttribute accepts. The fix that fits best is to change the emitted key names to supportAlias, singleton, remote and active. The other option would be to make setAttribute accept both spellings. That widens the input surface and keeps two names alive for one thing, and the writer is the side that is out of step. Renaming the fields themselves is not needed, because only the serialized key matters. I also rewrite the Javadoc so it states that the flag keys now match setAttribute.

Field order, the trailing space, and skipping null or empty values all stay as they are, and only the four key strings change. Anything elsewhere that parses this output and expects the old "is" keys probably needs a look. A test should set each flag, call getAttributes, and check for the new key names. It should also feed each emitted pair back through setAttribute on a fresh component and confirm that every field survives, including the case where a flag is empty and so is left out.